Failed requests in the article list presenter are misclassified. Cancellation is detected by looking for "closed" in the exception message. That misfires on unrelated errors, and it crashes when the message is null. Load-more failures and empty pages also roll the page counter back once per registered callback instead of once per request, so with several listeners the next page number drifts. Cancellation should be reported only for calls that were really cancelled, and each failed or empty load-more should undo exactly one page.

Today the initial-load `onFailure` chooses between `onTaskCancel` and `onError` with `t.getMessage().contains("closed")`. A Throwable with no message throws a NullPointerException there. Any I/O error whose text happens to say "closed" is reported as a cancel, which hides a real error. Retrofit's `Call` already says whether it was cancelled, so I'll check `call.isCanceled()` instead. That reflects what `cancelTask` actually did rather than guessing from text. The other presenters (tech category, image categories, image lists, WeChat service) use the same string check, so they need the same fix. The image list presenters also dereference `response.body()` without a null check, and that should be guarded too.

In the load-more path, `mCurrentPage--` sits inside the `for` loop over `mCallbacks`. This happens in three places: the empty or missing body branch, the non-200 branch, and `onFailure`. With two listeners the page drops by two, and with none it never rolls back at all. I'll move each decrement just before the loop so it runs once per response. The loop then only notifies listeners.

Tests should cover several cases. A cancelled call must produce `onTaskCancel`, and a failure with a null message must produce `onError` without crashing. With two callbacks registered, a load-more that comes back empty, non-200 or failed must leave `mCurrentPage` exactly one below its value after the increment, and each callback must still be notified.